Touch actions, game states and handle drawing types are passed around and compared as bare integers (3, 4, 5 for touch down/move/up, 0–4 for game states, 0/1 for drawing type). The code is hard to read, and a wrong number is easy to slip in. Every use should refer to the existing named values so that intent is clear and stays consistent with their definitions.

Right now the engine test feeds the menu touch events built with literal action codes: 3 for down, 4 for move, 5 for up. It also builds a raw InputEvent with 3 to check that a touch outside any button returns false. GameManager switches on the same literals, with comments saying which is which. StatePlay switches on 0–4 for game states, and GroundManager sets mDrawingType to 0 or 1. Nothing is broken, but the meaning lives only in comments or nowhere. If a constant's value ever changes, these sites would silently stop matching. So I'm switching them to InputEvent.ACTION_TOUCH_DOWN/MOVE/UP, the GameManager.STATE_* names and Handle.DEF_TYPE_EMPTY/NUMBER.

In the test, the substitution has to follow the existing numbers exactly so the assertions keep their current meaning. The sequence stays down, up, down on start, then move and up on exit. After hide, the down on start still returns false. The expected call list stays START.down, START.up, START.down, START.move. The test should still pin down that sequence. I should probably check that the constants really equal 3, 4 and 5 and 0–4, because otherwise switch cases would change behaviour. I also need to check that the case labels are compile-time constants.